Building AndroidTraktLoginAction currently has a side effect: it registers activity lifecycle callbacks with the Application. The registration should run when start-up runs, like the other start-up steps, and not whenever the login action is constructed. That keeps the timing of the hookup explicit and easy to trace.

Right now the AndroidTraktLoginAction constructor ends by calling context.registerActivityLifecycleCallbacks(new LauncherActivityCallbacks(this)). Any construction of the login action hooks into the Application's lifecycle, including a second construction or one made where start-up never runs. Other classes such as ServiceHolder and gD are becoming start-up steps by implementing gb and doing their work in a(). I'll make LauncherActivityCallbacks a gb as well. Its a() registers itself through loginAction.context, and I'll drop the call from the login action's constructor. The callbacks already hold loginAction, and its constructor already queries the launcher activities, so registration fits there.

Nothing registers the callbacks on its own any more. Whatever collects and runs the gb start-up steps probably needs to include a LauncherActivityCallbacks instance, and I need to check that wiring. If a() runs twice, it registers twice, so it should run once. A test should confirm two things: constructing the login action registers nothing, and calling a() registers exactly this callbacks instance with the Application.